The class that shows the on-time recommendation push is hard to read and maintain. It drives its own coroutine by hand, with resume labels, a saved scope, manual suspension checks and an explicit return value. It also still uses older names for the push message type, the app context holder, the cover image field, the rounded-corner transform and the map and launch helpers. I want it to be an ordinary suspending block that uses the project's current types, with the same behaviour. That behaviour is: lazy helper creation, the episode taken from the message or else the next unpushed one, the rounded cropped cover, the show event and a background sync.

Today `NotificationUpdater` extends `SuspendLambda` and implements `Function2`. It carries a `label` and a `scope` field and overrides `create`, `invoke` and `invokeSuspend`. On label 0 it creates `PushNotifier.notificationHelper` if it is null. It then takes `notificationData.episode`, and if that is null it stores the scope, sets label 1 and calls `loadUnpushedItem(this)`. It returns `COROUTINE_SUSPENDED` when that call suspends. On label 1 it restores the scope and casts the resumed result to `Episode?`. Any other label throws "call to 'resume' before 'invoke' with coroutine". All of this bookkeeping expresses a single idea: use the message's episode, else suspend for the next unpushed one.

I plan to make the class a `suspend (CoroutineScope) -> Unit`. The constructor takes only the push data, and the whole body goes into `invoke(scope)`. With `?:` I can call `loadUnpushedItem()` directly, and the label branches, the impossible-state exception, the manual `throwOnFailure` and the trailing `Unit` return all go away. I could have kept the `SuspendLambda` shape and only renamed references, but then the next reader still has to trace the labels by hand. A plain function type is what the callers need, so I use that.

The same pass moves the file onto current names. `PushMessage` becomes `PushData`, `AppContext` becomes `AppContextHolder` in both places, and `coverUrl` becomes `coverImageUrl`. `MapUtils.mapOfPairs` becomes the standard `mapOf`. The launch with its positional default arguments, `CoroutineLauncher.launch(scope, null, 0, …, 3)`, becomes `scope.launch(block = …)`. For the cover, the current chain calls `centerCrop()` and then `transform(CornerTransform(...))`. In Glide a later `transform` probably replaces the earlier crop, so I instead pass Glide's own `CenterCrop()` and `RoundedCorners(...)` together to one `transform` call. That applies crop then corners in order. I still need to check that `DisplayUtil.applyDimension` returns the integer that `RoundedCorners` expects.

Several things must not change. The helper is still created lazily, only once. If neither the message nor the loader yields an episode, nothing is shown. The Glide request is still only submitted, and the notification is built and shown without waiting for the bitmap. The `df_push_show` event keeps the same three pairs and still reads `pushType` from the data. The sync is still launched in the caller's scope and not awaited, so the body returns first. Exceptions from `loadUnpushedItem` now propagate naturally rather than through `throwOnFailure`. That has the same net effect for the caller.

Other code has to follow. `PushNotifier.loadUnpushedItem` must become a real suspend function with no explicit continuation parameter. `MarkSyncingCoroutine` must accept just the episode and fit `launch`'s block type, probably as a suspend function on `CoroutineScope` as well. Every place that constructs `NotificationUpdater` with a null continuation, or launches it through the positional helper, needs updating. `NotificationImageTarget` and `buildPushNotification` must accept `PushData`, and `Episode` must expose `coverImageUrl`. Those signatures still need a look.

A test should pin down four things. First, when the message carries an episode, the loader is never called. Second, when both the message and the loader give null, no notification is shown and no event is posted. Third, the helper is created on the first run and reused afterwards. Fourth, when a notification is shown, the show event carries "series_content", "ontime" and the data's push type, the timestamp setting is written, and the sync job starts in the given scope without the updater waiting for it.